The speed test engine's download, upload, network monitoring and settings code needs the configured speed test server's endpoints. Today only the app's ServerProvider knows them, and nothing lets engine code take a server generically. The engine should accept any server that can report its endpoints, with the app's settings-backed server as the default.

ServerProvider holds the running flag and builds an Endpoints object from serverUrl, giving null when no server is set or when the URL is malformed. Engine classes like DownloadTask, UploadEndpoint, NetworkMonitor and the ping targets in SpeedTestSettings need that lookup. I don't want them bound to the app's concrete provider and its preferences lambda. A small interface in the engine's server package, exposing only endpoints(), lets the engine depend on a server abstraction. ServerProvider then implements it, and its existing endpoints() becomes an override with no change in behaviour.

The interface still returns ServerProvider.Endpoints. I'm not moving that type in this change. The default instance goes in ServerRegistry.Defaults, built over PreferencesManager.getInstance(). A null result from endpoints() has to stay meaningful: DownloadTask returns early and UploadEndpoint throws IOException. A test should check that ServerProvider, used as a TestServer, still returns null for an unset or malformed URL.